Across the quiz package, classes spell out the fully qualified androidx.compose.ui.Modifier in field declarations, constructor parameters and local variables. This makes signatures long and harder to scan. The type should be imported once per file and referred to by its simple name, with no change in behaviour.

LinearProgressContent declares its modifier field and constructor parameter as androidx.compose.ui.Modifier, written out in full each time, while neighbouring types such as RecomposeScopeImplKt and ComposeHelpers are already imported. The same pattern shows up in TextContentLambda, PlayerScreenContent, CardUpdater, CheckMarkContent, LabeledFieldContent, ActionButtonContent and in local variables in SentinelCard, SentinelCard2 and ExamStatusPanel. Nothing in these files is wrong. It is a readability inconsistency.

I'll add an import for androidx.compose.ui.Modifier to each file and replace the qualified uses with the simple name. Before doing that I need to check that no file already imports or declares another class called Modifier, because that would clash. I'm leaving the other qualified references, such as androidx.compose.foundation.layout.c_2 and androidx.compose.ui.layout.a_2, as they are, since they are a different case. There is no behaviour change, so a successful compile plus the existing tests is enough to confirm it.